The app-update check builds its own HTTP connection and copies the reply stream by hand before parsing the JSON. That is more code than the job needs, and it keeps this call on a different networking path from the rest of the app. The check should fetch the same update URL through the project's HTTP client library. It should still read the "update" flag and save it as before, and still give up when the request does not succeed.

Right now the update check opens an HttpURLConnection to UPDATE_URL, with the package name, version code and language as query parameters, and sets 15000 ms connect and read timeouts. It treats anything other than HTTP_OK as a failure, then copies the input stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. Only after that does it parse the JSON, read optInt("update") == 1 and store the result with MulPreference.setUpdateAppOrNot. The buffering is boilerplate the client library already does. I'll send one Request through an OkHttpClient and return false when response.isSuccessful() is false. I'll take the body with response.body().string(), which reads the whole reply and decodes it from the response's charset, falling back to UTF-8. Everything from the JSON parse onward stays as it is.

Two behaviours shift and need a look. isSuccessful() accepts any 2xx, not just 200. The explicit 15-second timeouts go away, so the client's own defaults apply; I should check those are acceptable for a background check. The java.io and java.net imports can go, and the build needs the OkHttp dependency if it lacks it. A test should pin down that a reply with "update":1 stores true, one without it stores false, and that a non-2xx reply returns false and leaves the preference unchanged.